On the moment details screen, the repost list does not refresh when the host activity signals a reload. Comments and likes already reload from page one on request, but reposts stay stale. Reposts should reload from the first page the same way.

Right now setData in MomentDetailsListFragment accepts a Message and switches on what. A value of 1000 resets currentPage to 1, sets stateNow to STATE_REFRESH and calls getCommentList. A value of 1001 does the same reset and calls getLikeList. Any other what, and any data that isn't a Message, is ignored. So when the activity asks for a repost reload, nothing happens. The fragment already has a getRepostList fetch, so the gap is only in this dispatch.

I'll add a third case, 1002, that does the same paging reset and then calls getRepostList. That keeps the convention that resetting paging first makes the response replace the list rather than append to it. I'll also update the comment to list all three codes. The activity side probably needs a look to confirm it sends 1002 after a repost. A test should check that 1002 triggers one repost fetch with page 1 in refresh state, and that unknown what values still do nothing.